The "how to use" link on the dock detail screen is wired through a shared click listener that picks its behaviour from a bare action number and also serves unrelated screens. Give this link its own clearly named handler, with the same behaviour, so it is easier to read and maintain.

Right now the setup code in DockDetailSettings2 underlines the "how to use" text and attaches `new ActionClickListener2(this, 0)`. Action 0 opens the learn-more string resource as a VIEW intent. If startActivity throws, it logs "cannot open link %s" with the URL, and it always logs clearcut event 30. The same class also serves the account disc (1), the firmware buttons (5, 6) and home control (7, 8), each keyed only by a number. That makes every call site opaque and ties unrelated screens together.

This screen uses only one action, so I am giving it a dedicated LearnMoreClickListener that takes just the DockDetailSettings2. It drops the action argument and moves the body over unchanged. The other screens get their own classes in the same pass. Once no callers remain, ActionClickListener2 can probably go, but I still need to search for remaining uses. Here, only the import and the constructor call change.

A test should check three things:
- Clicking the link starts a VIEW intent for the resource URL.
- A failing startActivity leaves the screen as it was and logs the error.
- Event 30 is logged in both cases.